The chat message widgets and the markdown view now use different parameter names. The AI content renderer and the widget dispatcher still call them with the old names, so this code no longer compiles.

Please update these call sites so they build again. Nothing should change for the user:
- Streaming state still reaches each widget.
- Client actions still auto-run only after streaming ends.
- Saved confirm/decline answers still apply.
- Suggestion taps and navigation callbacks still fire.
- The handoff and APDM cards still render when their payload is null.

`AIContentRenderer` wraps `MarkdownView` in a `CompositionLocalProvider` for the chart width and forwards the content, the streaming flag, the auto-execute flag, the suggestion callback, the disabled widgets and the message id. `RenderAIWidget` routes a fence tag to a widget. It handles `ai_bundle_handoff`, `apdm_campaign_preview` and `apdm_import_mapping` before the null-payload return, because those cards accept null. The rest go through `AiComponentType.fromFenceLabel`. For `ClientAction` it builds `autoRun`, `consume`, `decision` and `onDecide` before calling `ClientActionWidget`. `RenderAIWidgetLoading` renders the three null-tolerant cards with a null payload once streaming has stopped.

The problem is the parameter names. The widgets now take `payload` instead of `json`, and `ClientActionWidget` is declared with `onAutoExecute`, `savedDecision`, `onDecide` and `onExecute`. This file still passes `onConsumeClientAction`, `grantedState` and `onNavigate`. `MarkdownView` probably moved to `content`, `isStreaming`, `autoExecuteClientActions` and `onSuggestedQuestionClick`. `OrderCard` now expects `onNavigate`, and `SuggestedQuestionsWidget` expects `payload` and `onSuggestedQuestionClick`. None of these named arguments resolve any more.

I'll rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but `ClientActionWidget` takes two Booleans and several lambdas in a row, so a silent swap would be easy. Adding deprecated overloads that accept the old names would duplicate every widget signature just to keep one dispatcher working. I'm also leaving `AiWidgetRenderProps` alone, with its `streaming` and `onSuggestionPress` fields. The new names only appear where the props are handed to a widget.

The mapping has to stay one-to-one:
- `consume` goes to `onAutoExecute`, which returns Boolean as before.
- `decision` goes to `savedDecision`. In the widget this overrides the local answer, and `false` renders nothing, which matches the old meaning of `grantedState`.
- `actions.onClientAction` goes to `onExecute`.
- `actions.onOrderCardNavigate` goes to `onNavigate`. The old label `onAddToWorkOrder` never described what that callback does.
- The `?: {}` fallback for a missing suggestion callback stays, as does passing `streaming` to the handoff and APDM cards.
- `RenderAIWidgetLoading` still passes an explicit null payload so those cards show when no content arrived.

Other code probably calls these widgets or `MarkdownView` with the old names, for example previews or other chat surfaces. I need to search the project before calling this done.

The compile is the first check. Beyond that, tests should pin down:
- A `ClientAction` fence does not call the execute callback while `streaming` is true, and does call it once streaming ends with auto-execute on.
- A saved decision of `false` hides the confirm card, and `true` shows the opened state.
- Tapping a suggestion reaches `props.onSuggestionPress`.
- The three null-tolerant tags still render with a null payload, both when streaming has stopped and in the dispatcher.